In the profile screen, a global layout listener stays registered for the whole life of the fragment view and still fires on every layout pass, even though its work is needed only once. Any running animation also keeps going after the view is destroyed. Both waste work and can touch a view that is already gone. The listener should run once, and animations should stop when the view is torn down.

At present the ProfileFragment adds an OnGlobalLayoutListener to the view tree observer and never removes it. The only thing that keeps its body from running more than once is the isFragmentAnimationShown flag, so the callback still fires on every layout pass and does nothing after the first. Separately, onDestroyView clears the activity reference but leaves any running animation alone. That animation probably goes on running against a view that no longer exists.

I want the listener to unregister itself as its first step. I take the observer from getView() and not from the viewTreeObserver captured when the listener was added, because a stored observer can go stale and throw when it is used later. I guard against getView() being null. I keep the flag, because it still makes the work happen once per fragment instance, and I update its comment to match. In onDestroyView I call stopAnimation() before super. I still need to check that stopAnimation is safe to call when no animation is running. A test should show that the layout work runs exactly once and that destroying the view stops animations.